When the applet is stopped, any repaint still advances the cycloid or hypo/epicycloid animation a step. Exposing or resizing the window makes the curve jump forward even though the animation should be frozen. Painting while stopped should redraw the current state without moving it.

Right now both cycloide and hypo increment t by pas and bump i near the top of every call. Those calls happen inside painting, so the state moves whenever the applet paints for any reason, not only on the runner thread's 50 ms ticks. Once stop() has run, which probably clears runner to null (I'll confirm that), a window expose still paints and still advances the curve. I'll guard the increments with a check that runner is non-null. Then a paint while stopped only redraws the current position, and a paint while running advances as it does now. I'm choosing this over moving the step into run(), because the drawing code reads t and i right after incrementing and the off-screen image tamp logic depends on that order. The class comment also needs to say the step happens only while the thread runs.

One edge case is a paint before start() has ever run. With runner null, t stays at its initial value and the first frame draws without stepping. Other drawing paths that advance t probably need the same guard and still need a look. A test should stop the applet, call paint several times, and check that t and i don't change, then restart it and check they advance by pas and 1 per paint.